The account logout screen does not build cleanly against the rest of the app. Its navigation event is imported from a package that no longer holds it, the bus subscription and logging use aliased names whose meaning is unclear, and the fragment navigation call is one the hosting base does not offer. I want the screen compiling and behaving as intended: each navigation event pushes the named fragment onto the back stack, and the launch source is logged at info level.

Today AccountLogoutActivity extends FragmentHostingActivityWithBackStack directly and carries @AndroidEntryPoint. It imports FragmentNavigationEvent from a bare `events` package and aliases Otto's Subscribe and Timber as `h_2` and `a_2`. The launch source is logged through `a_2.k`, a call whose meaning is unclear. The event handler calls `navigateToFragment`. The reworked FragmentHostingActivityWithBackStack exposes `showFragment(name, args, addToBackStack)` instead. That overload passes `getContainerResId()` and `true` on to a lower `showFragment`, so the handler has to switch to it.

I'll keep the annotation and have the class extend `Hilt_AccountLogoutActivity`, the generated base. It probably chains to FragmentHostingActivityWithBackStack, but whether plain @AndroidEntryPoint without an explicit base argument yields that superclass still needs a look. If it doesn't, injection or the fragment host breaks. The event moves to `com.cyronia.mileiq.events`, and I drop the aliases in favour of plain `@Subscribe` and `Timber.i`. Info level fits the existing trace message about which source launched the screen. The handler still passes `true` for addToBackStack, as the KDoc above it says.

Other callers of the old `navigateToFragment`, and anything still importing the bare `events` package, probably need the same treatment and are worth a search. A test should post a FragmentNavigationEvent with a name and arguments and check that the fragment lands in the container from `getContainerResId()` with a back-stack entry. It should also confirm the "App Account Viewed" Mixpanel event still fires with the computed Source, whose fallback is "Organic".